The journal screen's list adapter is an anonymous object defined inside the screen-building code in Screens. It can't be reused or exercised on its own, and it makes an already long function longer. I want the adapter to be a standalone named class that the screen just instantiates. Nothing visible should change: the same rows, text and colours, and the same filtering by kind and by the digits of the search query, with the list refreshing as before.

Right now the journal list uses an anonymous BaseAdapter that closes over a local `var shown`. getCount, getItem and getView all read that variable. getItemId returns the position, so ids shift when the filter changes. Each row is a TextView showing the phone plus " · " plus kindLabel, with foreground and background colours taken from tone. render() reassigns `shown` to items filtered by kind and query digits and then refreshes the list. It also checks `shown.isEmpty()` to pick which empty state to show.

Moving the adapter out of the closure breaks that shared variable, because a separate class can't see a reassigned local. One option is to add a setter on the adapter and have render() push the new list. But the current shape, where render swaps a reference and the adapter reads it on every call, is simple, and I'd like to keep it. So I'll hold the list in a mutable reference object and pass that same object to the adapter. render() assigns to `shown.element`, and the empty-state check reads `shown.element`. For the holder I'm using Ref.ObjectRef, which sits in an internal package. That's an unusual choice, and a small holder class of our own might be cleaner later. The holder starts out pointing at `items`, so the first render-free state matches the current one.

The new adapter class goes in its own file and takes the holder plus `k`. It needs tone and kindLabel, and those probably live in Screens, so I still need to check whether their visibility lets the class call them. The behaviour to carry over exactly is position-based ids, the row text format and the colours. A test should check three things: after `element` is replaced and the list is refreshed, getCount and getItem reflect the new list; getView produces the "phone · kind" text; and the "nothing found" state appears when the filter leaves `shown.element` empty while items is non-empty.